The WAP recharge screen misbehaves in three ways. First, it sometimes closes itself too early. Once payment has been requested, the next onResume schedules the finish, even if the user never actually left the screen for the payment app or page. Second, when the user cancels an Alipay payment, the screen still reports success to its caller. Third, the "minsheng" and "zhaoshangv1" payment types open the wrong bank's web payment. Each should go to its own bank.

Right now onResume posts CallActivityFinished after 1500 ms whenever alreadyCallPay is true and mHandler exists. The flag is set when payment is initiated. The intent is to finish after the user comes back from the external payment flow. But any resume after the flag is set triggers it, even one that happens before the activity has really been paused. I want to key the finish on "paused after paying" instead. I'll add an onPause that records this only once alreadyCallPay is true, and have onResume check that new flag. Clearing alreadyCallPay elsewhere wouldn't express the same thing, because the problem is ordering, not the flag's value.

In the Alipay result handling, resultStatus "6001" shows the "支付取消" toast but calls setResult(RESULT_OK). That should be RESULT_CANCELED so callers don't treat a cancel as a success. In the payType dispatch, both "minsheng" and "zhaoshangv1" pass PaymentPatternEnum.BCMWeb. I'll point them at CMBCWeb and CMBV1Pay, assuming those enum values exist and are handled by Utils.wapPaymentGotoPay; that still needs a check. Tests should cover three things. The activity must not finish on a resume that has no prior pause after pay. A 6001 result must return RESULT_CANCELED. Each payType must map to its own enum.